In OrderRepositoryImpl, the local variable that carries the URL-encoded JSON of the order's addresses is named WMjsonStrReg in two methods. The first method builds the costing request. The second one takes an offeredPrice, so it probably places the order. The name is unclear and says nothing about what the variable holds, which makes the request-building code harder to read and review. The variable should get a descriptive name that says it is the address payload. The value, the signed headers and the API calls must behave exactly as they do now.

Both methods build a jsonOptions object and put jsonAddress into it under "address". They URL-encode the result with UriUtils.encode and keep it in a local var named WMjsonStrReg. In the second method the encoded string also has every "%5C" removed. The value is then used in two places: as headers["address"] in the TreeMap that goes to getHeaders, and as a positional argument to the API call. In the first method that call is clientApi.costingOrder. In the second it is a call that also takes offeredPrice and companyIdStr. The name WMjsonStrReg does not match what the variable holds, and it is unclear what "WM" or "Reg" mean here. That is the whole problem: readability, not behaviour.

I'll rename it to strAddress in both methods. That matches the header key and the "address" field it encodes, and it follows the existing jsonOptionsStr style closely enough. I keep the variables local and separate rather than pulling the encoding into a shared helper. The two methods differ: only the second strips "%5C", so a shared helper would need a flag or would risk changing one request. A rename carries no such risk.

Every use has to change together: the declaration, the assignment in the try block, the "%5C" replace line in the second method, the header assignment, and the positional argument. If one is missed, the compiler catches it, since the old name will no longer resolve. I'll check that no other WMjsonStrReg remains in the file, in case a similar method declares its own copy. The initial empty string and the catch blocks for UnsupportedEncodingException and JSONException stay as they are. On an encoding failure the header and argument are still sent as an empty string, same as now.

Nothing outside this file needs to change. The rename is local, and the header key "address" and argument order are untouched. If tests exist for these requests, they should check that the address header value and the argument passed to the API stay byte-for-byte the same. That includes the "%5C" stripping in the second method and its absence in the costing one, so the signature computed from the headers does not shift.